When the drop-off screen fetches the ETA a second time, for example after returning from location settings, the old countdown keeps running next to the new one. The ETA label then updates twice per period and the two countdowns may show different values. Each new fetch should replace the running countdown.

Today startCountdown creates a fresh Handler and a new countdownRunnable every time it is called. The runnable reposts itself every 30 seconds, and the comment says it runs until onDestroy removes it. Only the runnable currently held in countdownRunnable gets removed there. So a second call orphans the first runnable on the old handler, which keeps ticking and writing to tvEta for the life of the activity. To fix this, before replacing the fields I remove the existing runnable from the existing handler when the handler is not null. I prefer this over reusing one handler with a guard flag because it keeps the restart logic in one place and needs no other change to onDestroy. A Handler created with no arguments probably uses the main looper each time, yet which handler object does the removal matters, since removeCallbacks only removes callbacks posted through that same handler.

The same pattern is in BookingDropOffActivity's startEtaCountdown, so I apply the same fix there and update the comments in both places. A test should let the screen show its ETA and trigger a second fetch through onActivityResult. After that it should count label changes over one 30 s period and expect exactly one, meaning only one countdown is running.